In the quality list, the file-size label on a row can show the wrong size. When the list scrolls and rows are recycled, a size fetched for an earlier URL can land on a row now showing a different quality. A row whose fetch fails can keep an old size. Large files can also report a bad size. Each row should show only its own file's size, or nothing if it is unknown.

Right now fetchFileSize starts an AsyncTask per bound row. It reads conn.getContentLength() and writes the formatted size into whatever TextView it captured, as long as the result is not 0. The RecyclerView reuses that TextView for other positions, so a slow task for an old URL can overwrite the label of a newer binding. Because a 0 result leaves the text untouched, a failed fetch also leaves the previous row's size showing. getContentLength returns an int, so sizes past the int range come back wrong, probably as -1. Reading the Content-Length header directly and parsing it as a long avoids that. A missing header makes parseLong throw, and the existing catch turns that into 0.

To fix the mix-up, I tag the TextView with the URL at bind time and clear its text. In onPostExecute I only write the size if the tag still equals this task's URL. Cancelling old tasks would also work, but it would mean tracking the tasks per holder, and the tag check is enough. A test should rebind one view to a second URL before the first task finishes and confirm that only the second size appears. It should also confirm that a missing header leaves the label empty.